When the wallet is tapped on a device where the payment provider has not yet set up the account, the portfolio opens, but the notice that trading waits on the provider does not stay on screen. The user should see that notice on the portfolio.

Today onWalletClick navigates to the portfolio route and then enqueues the payment-provider info bar if onboarding or auth is still required. NavHandler clears the info bar on every forward navigation, and it launches that clear on the info bar controller's external scope. That clear probably runs after the enqueue, so it wipes the notice the wallet just queued. The existing browse test only checks kit.infoBarTexts() right after the click, which is why it never sees the notice go missing.

My fix is to make NavHandler clear synchronously, and to pass the enqueue as the navigate callback so it runs after the navigation has cleared the notices. Reordering the calls inside the ViewModel would still depend on when the launched clear gets scheduled. Back navigation still keeps the bar as before. The ViewModel-level test moves into the portfolio job test, which waits for the notice text on the actual screen before it checks the balances.